The mask-loading code still reaches into the theme list through raw ArrayList accessors. That forces double casts to ThemeDefinition and MaskDefinition at every use. We want the theme accessors to return typed lists so the casts go away and the compiler checks element types. Runtime behaviour should stay the same.

Right now MaskRenderer.run() picks the current mask like this: it takes MagicFragment.getThemes().get(0), casts it to ThemeDefinition, calls getMasks().get(maskIndex) and casts the result to MaskDefinition. That line sits outside every try block. An empty theme list, an out-of-range maskIndex or a wrong element type all throw out of run(). The casts are there only because getThemes() returns a raw ArrayList. Once getThemes() in MagicFragment returns ArrayList<ThemeDefinition>, the outer cast can go. I'm assuming getMasks() already yields MaskDefinition elements, because the same pattern in MaskViewBuilder compiles without its cast too. So does the size check in MagicFragment's task chaining. With the casts gone I can drop the two model imports.

The comment above the line still lists a bad element type as a failure case. The compiler now rules that out, so I'll trim the comment. It should still say the empty-list and out-of-range cases throw before any try block. I'm not adding a runtime type check, because the generic signature is the right place to enforce the type. A test should confirm that run() still gets the same MaskDefinition for a given maskIndex. It should also confirm that an out-of-range index still throws.